The map click listeners, this distance listener among them, implement an unclear interface, n3.a_2.c_2, through a method named a. That makes them hard to read and keeps them off the public Maps API. They should implement the standard Google Maps map-click callback while keeping their current behavior.

MapClickDistanceListener implements n3.a_2.c_2 and overrides a(LatLng). In that method it ignores the click when tool.saved is true, and otherwise it calls tool.addPoint(position) and recalculates the distance. The interface and method names say nothing about their purpose. The sibling listeners also use n3.a_2.c_2 and are moving to GoogleMap.OnMapClickListener with onMapClick. I will make the same move here so that every listener speaks the same public API. That means importing GoogleMap, changing the implemented interface, and renaming the override to onMapClick. The body does not change. Keeping the old interface next to the new one would just leave the unclear name in place, so I am not doing that.

The code that registers this listener with the map, probably in Update_distance_1, needs a look. It has to take a GoogleMap.OnMapClickListener now, or the listener will not compile or will never be called. A test should check that onMapClick adds a point when the route is unsaved and leaves the points untouched once tool.saved is set.